The app's DI module no longer builds. The navigation access checker, the SelroTix repository and the online appointment cancellation implementation have changed their constructor parameter names, and the cancellation class has been renamed. The module bindings need to match the current constructors so the app compiles and starts again.

The appModule has three factories. They build NavigationAccessChecker, SelroTixRepository and CancelOnlineAppointmentImpl using named arguments: userIdSource and json, selroTixApi, and chatApi. Each argument is resolved with get(). Those classes probably now take userLoggedIdProvider and jsonConfig, endpoints, and usecases. The cancellation implementation now lives under the name SelroTixCancelAppointment. Because the call sites use named arguments, any renamed parameter breaks compilation, even where the type is unchanged.

I'll update the argument names. For the cancellation class, I'll keep the binding readable by importing SelroTixCancelAppointment under the alias CancelOnlineAppointmentImpl instead of renaming it in the factory body. The payment module uses the same aliasing approach for CheckEsiaAuthUseCase. All bindings stay as factories, and the interface types stay the same.

One thing still needs checking. The usecases parameter's type has to be registered somewhere in the graph, because chatApi was what resolved before. A DI graph check or a startup test should pin this down by resolving NavAccessPolicy, OnlineDoctorStateSource and CancelOnlineAppointment successfully.